The FlowLayout tag lists are wired up inconsistently from screen to screen. Each screen calls its own entry method, overrides a differently named adapter callback and uses a different holder lookup. Every screen should use one uniform FlowLayout API, so the tag-binding code reads the same everywhere and is easier to maintain.

In this activity the yxts tag list is handed to binding55.flowLayout through setData, and the adapter overrides onBind and looks up the tag text view with holder.getView. Other screens reach the same layout through setData, setItems or setAdapter. Their adapter callbacks are named convert, bindItem, onBind or bind, and they use getView or findView. The FlowLayout API is being unified on one entry method, bindItems, one callback, bind, and one lookup, findView. So this call site has to move with it, or it will stop compiling once the old names go away.

The change here is a rename only. The arguments stay the same: the list, the layout id 2131493010 and the view id 2131296716. The callback signature also stays the same. The comment on yxtsChilds says it is rebuilt from the full view list on every bind. That depends on FlowLayout still passing the complete child list to the callback, which I need to confirm in the unified implementation. A test should check that every tag still shows its topic, and that Reset recolors all of the tag views.